The test emulator always starts MIDlets on the 240x320 "Large" device, so there is no way to test how the game behaves on a smaller phone. One example is the version check that asks a small phone to install a different build and then ends the MIDlet. Tests need to be able to pick the device the emulator starts with.

Right now the Emulator hard-codes "org/microemu/device/large/device.xml" in the DeviceEntry it passes to common.initParams. Initialization runs only once, guarded by the initialized flag, so whatever device that first start sets up stays for the whole JVM. I'll keep the large device as the default in a static field and read that field when building the DeviceEntry. A test can then set another device descriptor before its first call to start. I'm not adding a per-call parameter. Because the setup happens only once, a later change of device would be silently ignored, and a field set before the first start reflects that better. This works only because each test class runs in its own JVM, and the field's comment should say so. The DeviceEntry name stays "Large" even when another descriptor is used. That label is cosmetic.

A test on the device at "org/microemu/device/default/device.xml" should wait for the version alert, press the left soft key, and then check two things: the MIDlet is destroyed, and the browser got the expected update URL with max_width=176. Two other places need changes for that. Ui.shown has to include the modal alert, or the alert text won't be found. Game's shutdown has to tolerate a null httpClient, since it is probably never created when the MIDlet ends this early.